In TabIndicatorContent, both paths that draw the tab indicator hand LeagueComposables.TabIndicator the raw Composer. The league screens are moving to a common way of passing the composer into their composables. The indicator needs to follow it so it builds and draws the same way as the other league components.

Right now both branches of the switch in TabIndicatorContent do the same thing. They cast the second argument to Composer and read the flags from the third. They check that tabPositions is non-null, then call TabIndicator with the list, $selectedTabIndex, $indicatorColor, a fixed 0.0f, the bare composer and i & 14. The callers of AvatarPicker, TabItemList, SelectableTabList, TopScorersList and the match components are all switching to pass V.g_2.of(composer) rather than the composer itself. TabIndicator probably expects the same adapted form now. What V.g_2 stands for is unclear, so I will use it the way those sites do.

I could give TabIndicator a separate overload that takes a plain Composer. Wrapping at the call site is smaller and matches the other league and match lambdas. Both branches have to change, or one path keeps the old form. Nothing else in the call moves: the 0.0f, the i & 14 masking (22 still becomes 6) and the null check stay as they are. A test should confirm that both branches draw the indicator for the selected index and colour, and that the forwarded flags are still i & 14.